The promotion helper class still goes by the name CacheManager. That name is vague: the class does more than caching. It decodes downloaded promo images, reloads the saved promo entries, and opens the app store. Callers should use a name that says what the class is for, so the promotion and app-wall code is easier to follow and test.

In AppListLoader, the background run gets the image for each list item from CacheManager.decodeBitmapFile, using the item's image URL, when that URL is non-null. The same class also serves PromotionManager and AppWallManager for reloadPrimaryEntries and reloadSecondaryEntries, and AppWallActivity calls its openAppStore and openAppStoreWithData. The class is being renamed to PromoFiles in the same promotion package. For this loader that means swapping the import and the one static call. Behaviour stays the same: it is the same static method with the same argument.

I am doing a plain rename everywhere, with no compatibility alias kept under the old name. Every caller has to move in step, or the build breaks. Before finishing, I still need a project-wide search for leftover CacheManager references. A test should confirm that a downloaded promo image lands on disk at full size, and that its version survives reloadPrimaryEntries through the renamed class.